Every test class that starts the application has to clear the static app registrations, the Firebase instances and the tracker's configured flag after each test, or the next test's application start fails. This is copied across many classes and easy to forget. The reset should happen automatically for every test.

Today each affected test class has its own @After hook that clears AppInstance.instances, calls FirebaseApp.clearInstancesForTest() and calls Tracker.setConfigured(false). Some classes write these calls inline. Others delegate to ProfileSignIn.forgetApplication or SportIdScreens.forgetApplicationState, and ChatTest mixes them into its own teardown. The cause is that each test builds a new application, BaseApplication.onCreate registers these again, and the static state outlives the previous test. I would put the reset in one shared place that every test run by AppTestRunner goes through, probably the runner's per-test lifecycle. A common base class would be the other option, but it forces inheritance on every test.

With that in place, the per-class hooks, the two helper methods and their now-unused imports go. ChatTest keeps destroying its services and resetting the CloseChannelController singleton, and its comment needs updating. I still need to check whether any test that starts the app runs under a different runner. A test should start the app in two consecutive tests of one class and pass both times.